The video preloader no longer fits the SDK's new download layer. It still builds its cache through the old download manager entry point, and it takes its first video through an unclear helper. The download listener and the error path need to reach the preloader's cache, current video, handler and next candidate. Without that access, a failed download cannot fall back to the next media file. The preloader should also give callers a simple way to download a video and get its local URI, or null when no video is available.

Right now `VideoPreloader` is a public class. It holds a private `videoCache` typed as `vast.DownloadCache` and built by `vast.DownloadManager.initDownloads()`. It takes `currentVideo` from the sorted deque through `p()`, whose meaning is unclear, and it keeps `preloadHandler` private. `VideoDownloadListener` now implements `DownloadManager2.DownloadListener`. In `onError` it reads `service.videoCache.listeners`, sets `service.currentVideo`, calls `service.getNextVideo()` and launches on `service.preloadHandler`. So those members have to become visible, and the cache has to be the `DownloadManager2` handed out by `DownloadCache.getDownloadHelper()`, which is what `ExoVideoPlayer` uses too. Since `DownloadManager2` is internal, the preloader becomes internal as well. Otherwise its public signature would leak an internal type.

I use `removeFirstOrNull()` both for the first video and in `getNextVideo()`. An empty or exhausted list then just yields null, and the listener already handles that through `currentVideo?.let`. The field order still matters: the cache and the sorted deque must be set up before `currentVideo`. For `requestVideo` I hand off to `RequestVideoLambda` rather than inlining the logic, so the preloader stays small. That lambda still needs a look to confirm it returns the URI or null. A test should check that a failed download moves on to the next sorted file, and that an empty list gives a null current video without crashing.